The build fails, or warns under strict settings, because the playback progress bar composable uses a Material 3 slider API that is marked experimental and the composable never opts in to it. The progress bar needs to compile cleanly with its current behaviour unchanged.

PlaybackProgressBar renders its progress with the Material 3 Slider. It probably uses a slider overload or parameter, such as a custom thumb or track slot, that Material 3 annotates with ExperimentalMaterial3Api. Any caller of an experimental API has to opt in, otherwise the Kotlin compiler reports an error, or a warning that a warnings-as-errors build treats as fatal. Other changed files likely touch the Material 3 dependency or the way the slider is called, which is probably what brings this requirement in.

I am opting in locally with @OptIn(ExperimentalMaterial3Api::class) on the composable and importing the annotation. I prefer this to a module-wide compiler flag, because it keeps the acknowledgement scoped to the one function that uses the experimental API. It is also better than propagating a requirement annotation, which would force every caller to opt in as well. No runtime behaviour changes. The check that matters is that the module compiles without opt-in diagnostics.